The post-login step still reaches into its login subscription through static helper accessors on LoginSubscription that take the subscription as an argument, and it fetches the app controller the same way. The login subscription class is being reworked around its instance members, so those indirect static accessors no longer fit. The post-login work must keep behaving exactly as it does now: the pending flag for live sessions, the refresh, hiding the progress dialog, the time-series refresh and the heartbeat start.

PostLoginTask currently asks LoginSubscription for nearly everything statically. It calls getSubscription(loginSubscription) to check isLive(), refresh, and reach the heartbeat. It calls getPersistentSettings() for the pending flag, ProgressDialogState.hide(getProgressState(loginSubscription)) to close the dialog, and getAppController() for the TimeSeriesManager. The Impact-settings error goes through getLogger(). The task already holds the LoginSubscription instance, and that class exposes a public final subscription field, so the static detour only repeats the same lookup through a second path while the class is reworked.

I will read the instance directly. loginSubscription.subscription covers the live check, refresh and heartbeat. progressState gets hidden through its own hide(). Global settings come from a static settings accessor on LoginSubscription, and the log call goes through the instance logger. For the time-series manager I will use the appCtrl reference that this task probably already has, not another global lookup; I still need to confirm it is set before this step runs. Keeping the static helpers as wrappers would leave two ways to reach the same state, and the other callers are moving off them too, so I am removing the indirection rather than keeping it.

The behaviour has to stay the same. The pending flag is set only for live sessions and only when it is not already pending. refresh and hide still run before finishLoginStep is queued through runWhenLoaded. A null TimeSeriesManager is still skipped. A test should check these points: pending is set only when the session is live, an already pending flag is left as it is, the progress state is hidden, the heartbeat is started, and a missing time-series manager does no harm.